The scan scene's connectivity flag is named `isInBackground`, but NetworkChangeReceiver sets it from whether an active network is connected. Readers take the name to mean app lifecycle, and one comment already describes the condition wrongly. The flag should be named for what it holds, network connectivity, everywhere it is read or written.

NetworkChangeReceiver sets ScanScene's flag to networkInfo != null && networkInfo.isConnected and passes the same value to notifyNetworkChanged. Every reader treats false as offline. PhotoStatePresenter, GuideRole and CaloriePhotoRole set the take-photo button to NET_ERROR when it is false, and RewardTipComponent hides the badge and tip. The name `isInBackground` suggests the activity is backgrounded. That is why the CaloriePhotoRole comment says "not in the background", and readers of `!host.isInBackground()` are led the wrong way. GuideRole needs a comment just to explain what the flag actually holds.

I am renaming the property to `isNetworkConnected` and not flipping its meaning, so no condition or behaviour changes. PhotoStatePresenter is Java and calls the Kotlin getter, so it becomes `host.isNetworkConnected()`. I am also fixing the comments in GuideRole and CaloriePhotoRole. One thing stays deliberately as it is: PhotoStatePresenter's onVisibleHook does not return after NET_ERROR, so later checks can overwrite it. Because this is a pure rename, a compile check is enough. An existing test should still confirm that a disconnected network shows NET_ERROR.